The referral API code chains its network calls through a one-letter method, `o`, on `Flowable`, and nobody can tell what it does. The same pattern appears in the patient and password-reset code. These calls should use the standard RxJava operator names, so the code reads clearly, builds against the normal library API, and can be maintained without guessing.

Two places in `ReferralApi` call `o` on a `Flowable` and pass a `Function`. One is the doctor list built from `doctor/list`, and the other is `listRecords` over `referral/list`. Each function takes the response list and builds a new list synchronously: `ReferralDoctor` items in the first case, `ReferralRecordItem` items in the second. It returns a plain `List`, not a `Publisher`, so the call can only be a `map`. `flatMap` or `compose` would need a different function shape. I switch both calls to `map`. The functions themselves stay untouched, so an empty response still yields an empty list and errors pass through as before.

The same renaming is needed in `PatientModel` and in `PatientApi.upload`. `PswResetActivity` also needs it for `throttleFirst`, `subscribe`, `interval`, `take`, `doOnSubscribe`, `compose` and `observeOn`. Other files probably need checking for the same short names. A test should confirm that each referral call emits exactly one converted list, with one item per source entry.